The transaction dialog's click listener still reads the task's owner and its action type through the old field names. Those fields are being renamed across the project, and the listener must follow so the build keeps compiling. Choosing an action must run exactly as before.

Today onClick compares task.owner.actionType with StockOptionTransaction.getFirstActionType and getSecondActionType for task.owner.transaction. It runs the matching action, and an action type that matches neither only closes the dialog. Afterwards it dismisses the dialog if there is one. The surrounding classes are being renamed: the reference the task keeps to its enclosing object becomes outer, and the field holding the chosen action type becomes view. That name is unclear for an action type, but it is what the field is now called. Alongside this, the stock info's market field becomes marketId, which the price watcher picks up.

I only swap the accessors and leave the branch order, the fall-through and the null check on dialog alone. I am not adding a local alias or an accessor method, because a plain rename keeps this in line with the other renamed call sites. I still need to check that every remaining reference to owner and actionType is updated. A test should pin down that the first, second and non-matching action types each run the right action, or none, and that the dialog is always dismissed.